The data-layer UI adaptor fires busy, state and data-layer events with bare integer codes: 16 and 32 for busy status; 33554436, 33554465, 33555457, 33554434, 33556992, 34607104 and 33558528 for event types; and 1 and 2 for the popup-menu flags. Nobody can tell what an event means without looking up each number, and if a code changes where the event types are defined, this class falls out of step without any warning. The adaptor should refer to the event kinds and menu flags by their shared meaning. Its runtime behaviour must not change at all.

Today the adaptor uses integer literals wherever it talks to a listener. The loading task sends a busy event with 16 before its try block and one with 32 in the finally block. It sends data-layer events with 33554436, either one per target with an Integer of 2 or once with a null target and an Integer of 1. It then tells the state listener 33554465 on success or 33555457 on failure. The popup builder tests doPopup against 1 and 2 for Remove and Edit. Those menu items send 33554434 and 33556992, and the Fit-to-Extent item sends 34607104. dataLayerVisibility filters on 33558528. The comments explain some of the menu flags, but the event codes have no explanation anywhere in the class.

The real problem is coupling through copied values. These codes belong to BusyEvent, StateEvent and DataLayerEvent, and the adaptor has pasted their current numeric values instead of referring to them. If any of those classes renumbers a type, the adaptor keeps compiling and quietly sends or matches the wrong event. That is worst in dataLayerVisibility, where a mismatch just means the toggle button stops following visibility. Referring to the named constants lets the compiler track the link.

I want the existing names, not new constants declared locally in this class. A private copy would only move the magic numbers one step and keep the same drift risk. So I use BusyEvent.BUSY and BusyEvent.IDLE for 16 and 32. I use StateEvent.ADDED, FINISHED, ERRORED, REMOVED, EDIT_STARTED and VISIBILITY for the state and data-layer codes, and DataLayerEvent.EXTENT for the extent request, since that one is specific to data layers. For the menu flags I use REMOVE_MENU and EDIT_MENU unqualified. That means they have to be reachable from this class, probably through a supertype or an interface it implements, and I need to confirm where they resolve. The constructor calls still spell out au.jalrara.app.util.event.BusyEvent and StateEvent in full, but the constant references are bare. So I also need to check that the simple names BusyEvent and StateEvent resolve through imports to those same classes and not to something else with the same name.

The key edge case is value equality. This has to be a pure rename, so every constant must hold exactly the literal it replaces. I need to check each one: BUSY is 16, IDLE is 32, ADDED is 33554436, FINISHED is 33554465, ERRORED is 33555457, REMOVED is 33554434, EDIT_STARTED is 33556992, EXTENT is 34607104, VISIBILITY is 33558528, REMOVE_MENU is 1 and EDIT_MENU is 2. isType and ParserUtils.isTrue probably test bits, so a constant that is close but carries different bits would change matching in ways that are hard to notice. Everything around these codes stays as it is: the Integer payloads, the null targets, state being set to 1 on failure, and the busy-release ordering in the finally block.

The separator flag 4 and the Fit-to-Extent flag 8 are described in the comment but fall outside what I am touching. Whether those checks also use raw numbers still needs a look, and if they do, they should get the same treatment for consistency. The comment saying "Flag 1 adds Remove and flag 2 adds Edit" should probably mention the constant names so that it still reads correctly afterwards.

A test should show that nothing observable changed. The simplest guard asserts that each named constant equals the old literal, so a later renumbering shows up as a deliberate test change. Beyond that, I would drive the adaptor with recording listeners. A successful load should produce busy 16, the added events, finished, then busy 32. A forced exception should produce errored and still release busy. Each popup action should send the expected type, and a visibility event of that type should update the button's selection.